After a dynamic attribute is added to an entity at runtime, reading that entity back through the metadata query service still returns the old attribute list. The new attribute is stored, but the query layer serves stale cached metadata, so callers don't see it until something else happens to clear the cache. Dynamic additions, both a new attribute and a new sub-entity, should be visible right away when the entity is read back by ID. That way code that extends a model at runtime can rely on what it reads. A regression test should cover both paths.

The publish service's dynamic-attribute path inserts the attribute and its relation rows through the dao, commits the transaction, and then fires a DYNAMIC_ADD metadata change event. At no point in that sequence does it clear the metadata cache. Reads through query.getEntityByID go through that cache, so after addDynamicsAttribute the entity still shows its old attributes. The database holds the new row, but the cached entity object is never invalidated.

I plan to call CacheUtils.clearCache() right after dao.commitTransaction() and before fireMetadataChanged. Clearing after the commit means nothing can refill the cache from uncommitted or rolled-back state. Clearing before the event means any listener that reacts by reading metadata gets fresh data. Evicting only the affected entity would be narrower. But the added attribute also writes relation rows, and a sub-entity changes its parent as well, so the parent gains a reference attribute. Tracking every cache key involved is easy to get wrong, and a full clear on a rare dynamic operation is cheap. I also need to check whether addDynamicSubEntity goes through the same commit path or needs the same clear. It probably reaches the shared attribute-insert code, but that still needs a look.

For the test, I publish the demo component and create the backing tables demo_order and ext_demo_order. Then I read SalesOrder once, so its attributes (id, customer, status) are actually cached before the change. Without that first read the test would pass even with no fix. After addDynamicsAttribute adds "remark", the ordered attribute names must end with remark.

Next the test builds an OrderLine entity with a key attribute "id" and a "qty" attribute, and adds it with addDynamicSubEntity under ORDER. Reading the line by ID must give id and qty, and the parent must now also show id_OrderLine. I compare the parent's names as a set, because I'm not sure what order the reference attribute lands in. A small helper builds nullable single-valued String attributes, and another maps an entity's attributes to their names.